The settings model's fields and accessors are named after things they no longer mean. soundOn holds the disconnect alarm, vibrateOn the ringtone, nightMode vibration, brightness the mute level and selectedId the alarm interval in minutes. useFahrenheit is true when Celsius is shown. Every caller has to carry a comment explaining the mismatch, and that keeps producing confusion. I want names that say what each setting is, here and at every caller. Settings users have already saved must load exactly as before, with no values lost and no meanings flipped.

Right now the settings class holds six primitive fields whose names no longer match their use. The callers show the real meaning. The SettingActivity switch commented as toggling vibration flips isNightMode. The disconnect-alarm switch flips isSoundOn. The ringtone row flips isVibrateOn. initValues treats getBrightness as a mute level, where 1..3 map to mute types a..c and anything else reads as disabled. getSelectedId is printed next to the minutes label. Both activities pick device_selected_c when isUseFahrenheit() is true, so the flag actually means Celsius. Each site needs a comment to explain this, and the class comment claims GraphFragment reads "useFahrenheit".

The fix is to rename the fields and accessors to disconnectAlarmOn, ringtoneOn, vibrationOn, useCelsius, muteLevel and alarmInterval. The catch is persistence. MeatHelper.loadSettings and saveSettings probably serialize this object to JSON through Gson, so the field names are the stored keys. A plain rename would read every existing user's settings back as defaults. So I'll pin each renamed field to its old key with @SerializedName. The stored format stays byte-for-byte the same and needs no migration code. The other choice, renaming the keys and writing a migration that reads the old ones, adds risk and a one-way step for no user benefit. Just sharpening the comments leaves the trap in place.

Meaning must not change. useCelsius keeps the same boolean sense the old field had, where true means Celsius. So I invert nothing, and each caller keeps its ternary as it is with only the accessor name swapped. alarmInterval still holds minutes and muteLevel still holds the same small integers. recipes and profile keep their names and need no annotation. I should also check that loadSettings really goes through Gson and not some other serializer. If it does not, the annotation would do nothing, and the rename would need another plan.

Every caller has to move to the new accessors. That means the SettingActivity switch listeners and initValues, and the DeviceInfoActivity display and click handlers. The unit toggle in DeviceInfoActivity pushes to the device, and it probably reads the flag, so it needs a look. GraphFragment reads the unit flag. There are tests too. The comments that only explained the old names can shrink or go. While I'm there, MeatHelper's getAlarmConfig and setAlarmConfig return the paired DeviceInfo, not an alarm config. Renaming them to getPairedDevice and setPairedDevice fits the same cleanup.

On tests, SettingsTest should keep passing with its assertions moved to getMuteLevel, isRingtoneOn, isVibrationOn and isDisconnectAlarmOn. I'd also like a round-trip check. JSON written under the old keys ("soundOn", "vibrateOn", "nightMode", "useFahrenheit", "brightness", "selectedId") should load into the matching new fields. Saving should write those same keys back. That pins the on-disk compatibility that the rename must not break.